The codebase refers to Compose's composable-lambda wrapper through an unclear local alias, `b9c`, whose constructor takes its arguments in a non-standard order. This makes item-content call sites hard to read and check against Compose. Every use should go through the real runtime type under its real name, with the runtime's argument order.

In ValueBindingLambda, case 7 reads the item list from stateHolder25 and calls lazyListScope.f with the list size, a null argument, an ItemKeyLambda, and item content. That content is built as new b9c(ItemContentLambda2, true, 802480018). The alias b9c wraps a lambda with a tracking flag and a stable key. Its parameter order (lambda, flag, key) differs from ComposableLambdaImpl's (key, flag, lambda). That mismatch makes it easy to misread which number is the key.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with the same key, 802480018, the same true flag and the same lambda, just reordered. Sibling files change their b9c fields, constructor parameters and casts in the same way. That includes values returned from zly.j0, which probably needs its signature checked. I prefer replacing the type over keeping b9c as a subclass shim, because a shim would keep the confusing order alive. A test should check that the lazy list still emits one item per element, with the same keys, and that the content's key stays 802480018 so state is kept across recompositions.